Activity intent factories are named inconsistently across the TV app: some are createIntent, some newIntentWithCollection, some newIntent. Meanwhile ErrorActivity has two newIntent overloads that differ only in taking string resource IDs or plain strings. Callers should be able to see the convention at a glance, and the resource-based error intent should read as clearly distinct at call sites.

In TvVideoModule, provideErrorDelegate returns a VideoErrorDelegate whose two onError overrides both build the error screen with ErrorActivity.newIntent. They pass R.string.video_playback_error, a message resource, R.string.ok and true for offersSupport. These are the @StringRes Int overload, which resolves each resource through the context and delegates to the String overload of the same name. Now that the rest of the app is settling on newIntent as the standard factory name, two newIntent overloads that differ only by Int versus String types are easy to mix up when reading a call.

I am renaming the resource variant in ErrorActivity so its name says it takes resources. Both calls here switch to that name with the same arguments, so the resulting intent does not change. The other route would be dropping the Int overload and calling getString at every caller. That adds repetition, and the helper already does it in one place. Any other callers of the Int overload must be updated too; the compiler will flag them. A test should confirm that the intent built by the resource variant still carries the resolved heading, message and button text, and offersSupport true.